The profile tests cover the current feedback screen, but the older titled feedback form (FeedBackActivity) has no coverage. Nothing in the app opens it any more, yet it still ships and still posts to the server. We need a test that confirms two things. Submitting without a title is refused with the toast "请输入标题" and the form stays open. Once a title is given, the form sends both title and text to the server and closes. This keeps the code from breaking unnoticed.

FeedBackActivity is the older feedback form, with separate title and content fields (mEtTitle, mEtContent) and a commit view, mTvCommit. Since nothing navigates to it, the existing feedback test cannot reach it, because that test drives the newer screen through its tv_commit button. So I launch the activity directly with Robolectric.buildActivity and setup(), rather than looking for a path through the app that does not exist.

The edge case worth pinning is validation order. I fill only the content and press commit. I expect the toast "请输入标题" and expect the activity not to be finishing, so the check runs before any request goes out. Then I set the title and commit again. The form should finish once the stub server replies, so I wait with AppTest.settle until form.isFinishing. Finishing alone does not prove the data arrived. I also query the stub's feedback table for exactly one row matching the signed-in user_id, the title "扫码问题", and the content "扫码后没有反应". Matching all three fields catches a form that drops the title or sends it in the wrong field. That probably assumes the stub's feedback table stores a title column; I still need to check the endpoint records it.

I sign in with a distinct phone number so this row is not confused with one from the other feedback test. I also need to import FeedBackActivity and assertFalse, which the file does not use yet. The test is labelled C10 next to the existing cases.